The friend follow and unfollow actions still call the old ApiClient request names, which are being renamed across the app. Move them to the renamed calls so they keep compiling and still follow or unfollow the right person, with friendId as the target and userId as the actor.

Right now follow and unfollow in FriendPresenter2 call ApiClient.followFriend and ApiClient.unfollowFriend. Both pass userId first and friendId second, and a comment in follow notes that this is the reverse of the method's own parameter order. The client's request methods are being renamed throughout the app; other screens are being moved to their renamed calls too. The follow and unfollow entry points become followUser and unfollowUser, and they take the followed id first and the current user second. So this presenter has to switch over. I could keep a thin wrapper under the old names, but that would leave two spellings of the same request, and the point is one consistent surface.

The risky part is argument order. Both ids are Strings, so if I swap them by mistake it still compiles, but it quietly follows in the wrong direction. I'll pass friendId then userId and rewrite the comment to match the new order. The callback bodies, including the responseCode == 0 branch and the use of position, stay as they are. A test should check that the outgoing request uses friendId as the target and userId as the actor, for both follow and unfollow. Any other callers of the old names probably need the same check.